In QqAdHelper.preSplash, the local variable holding the prefetched Tencent splash ad is named splashAD2. Nothing else is called splashAD, so the "2" suggests a second ad that does not exist and misleads readers. The variable should have a plain, accurate name, and behaviour should stay exactly as it is.

preSplash logs the preload, creates a List<SplashAD>, and builds one SplashAD for the given position_id with an anonymous SplashADListener. It then adds that ad to the list, calls fetchAdOnly on it, and reports AdManager.Event.Fetch through t1.c. The variable is named splashAD2 even though it is the only SplashAD in the method. The name makes a reader look for a first ad or wonder whether the list is meant to hold several.

I plan to rename it to splashAD at its declaration and at the two places it is used, list.add and fetchAdOnly. The listener callbacks are in an anonymous class and, from what I can see, do not refer to the variable by name. If any of them did, the rename would have to follow there too, so I should check that. The new name cannot clash with the type, because Java keeps type names and variable names apart. The variable is local, so no other file needs to change. Nothing observable changes, so no new test is needed. Compiling the class confirms the rename.